The settings screen test covers only some of its controls. Nothing checks that the vibration switch, the show-seconds switch or the Pomodoro duration seek bar save their value and that the other screens actually pick it up. The Pomodoro screen should take and clear the new vibration and duration values, and the timer should hide its seconds. Tests also share one global event bus, so screens started by earlier tests stay subscribed and can consume events meant for later ones. That makes results depend on test order. I want these controls covered end to end, with each test isolated from the others.

Right now `setUp` only calls `EventBus.getDefault().removeAllStickyEvents()` before registering the probe. That clears leftover sticky values, but any activity an earlier test built and never destroyed is still registered on the same default bus. Once I add tests that build `PomodoroActivity` and `TimerActivity`, those instances will linger as subscribers. In a later test they can grab a sticky event or react to a post before my assertions run, so a test could pass alone and fail in the full class.

I can't reliably unregister every stray subscriber, because the test doesn't hold references to them and EventBus doesn't expose them. The cleanest option is to give each test a fresh default bus. I'll clear the static `defaultInstance` field on `EventBus` through reflection so the next `getDefault()` builds a new instance, then register the probe on it. Old subscribers stay attached to the old bus and become irrelevant. The catch is that this depends on the library's private field name. If a future EventBus version renames it, `setUp` will fail loudly with a reflection exception, which beats failing silently. I'll add a short comment explaining why the bus is replaced.

For the new coverage I want three behaviours pinned down. Clicking `switch_vibration` should store false under `getPomodoroVibrationKey()` and leave a sticky `VibrationEvent` with value false. After I build `PomodoroActivity` and idle the main looper, that sticky event should be gone, which shows the Pomodoro screen received and consumed it. The duration seek bar works the same way. Touching it at position 0 should show "1min" in `textView_seekbar_val`, store 1 under `getPomodoroDurationKey()`, and leave a sticky `IntHolder2` of 1 that `PomodoroActivity` removes. Whether the activity really clears these sticky events is my reading of how it consumes them, and I still need to confirm that in its code. The seconds switch should store false under `getShowSecKey()`, and the probe's `posted` list should contain false. A freshly built `TimerActivity` should then have a `TimerView` whose `getShowSeconds()` is false. I still need to check that this accessor exists on the view. The timer test reads from storage at startup instead of from a sticky event, so I don't expect a null check there.

I need to idle the main looper after building `PomodoroActivity`. Sticky delivery and any follow-up work are probably posted to the main thread, and without idling the assertion could race the handler. I'll use the full `zen.watch.flip.clock.pomodoro.view.TimerView` name at the cast to avoid adding an import for one use.

While I'm here, `dialogList` looks heavier than it needs to be. It checks `R.id.recyclerView` first, then falls back to walking the decor view, and then forces a measure and layout at fixed sizes. The walk through the decor view already finds the list whichever id it has, so the id lookup is redundant. The forced layout is probably unnecessary, since Robolectric usually lays out a shown dialog once the looper idles. The tests that use it will tell me if not. I'll make it static and reduce it to the walk. I'll also tighten `findList` into a single loop guarded by `instanceof ViewGroup`, importing `ViewGroup` instead of writing the fully qualified name. It keeps the same depth-first order and still returns null when nothing matches.

No production code changes. The new tests pin down the saved preference, the event each control emits, and the receiving screen's reaction for all three controls. The fresh bus per test keeps those event assertions independent of test order.